The activity-result callback on the suggestions screen builds against a callback interface, a coroutine launcher and a null-check helper whose package names (e, n6, d6) say nothing about what they are. It also reads ActivityResult through bare fields named a and b. Nobody can tell from the code what those calls do, and the sibling result callbacks are moving onto the standard AndroidX and Kotlin types. This one needs to do the same so the project compiles consistently against one set of types. What the screen does must not change: picking a registration, a gender or a location has to behave exactly as it does now.

SuggestionsResultCallback switches on a case value. Case 0 handles the water-user registration picker and case 1 the gender picker. The default branch handles the location search. Each branch casts the object to ActivityResult and null-checks it through Intrinsics from d6. It treats `a == -1` as success and takes the Intent from `b`. It then pulls the "ARG_RESULT" parcelable with CompatUtils.getParcelableExtraOf. The two picker branches send SelectLovWaterUserRegistrationEvent or SelectNoRegistrationGenderEvent to the view model. The location branch also reads "ARG_RESULT_ADDRESS". It then starts BranchSuggestionLoader through `C_2.n(...)` on the view lifecycle scope.

The trouble is the dependencies, not the logic. The interface from package e, the helper in n6 and the one in d6 have unclear names. The raw `a`/`b` fields hide what they are. AndroidX ActivityResult exposes the same values through getResultCode() and getData(). The matching callback interface is androidx.activity.result.ActivityResultCallback, and the null check belongs to kotlin.jvm.internal.Intrinsics. The launch helper maps to CoroutineLauncher.launch. The other result callbacks being converted (TalvoLixResultCallback, AlvoDexResultHandler, LocationResultCallback) move to exactly these types. Following them keeps the project on one vocabulary. An adapter or alias that keeps the old names alive would keep the unclear types around.

I keep CompatUtils.getParcelableExtraOf rather than calling IntentCompat directly, as TalvoLixResultCallback does. That keeps this change to the type swap alone. The call into the launcher keeps its argument list as it is: the scope, two nulls, the loader, and the trailing 3. Those nulls and the 3 are probably default-parameter plumbing, and I don't want to reinterpret them here. Behaviour at the edges stays put. A cancelled result, or any code other than -1, falls through with no event. A success with no Intent, or no extra, still sends the event with null, and that clears the selection. In the location branch, location and address may each be null. The loader stays tied to the view lifecycle, so it is cancelled when the view is destroyed.

Beyond the imports, I need to confirm two things. First, that CoroutineLauncher.launch has the same shape the old helper had. Second, that wherever this callback is registered with an activity-result launcher, the AndroidX interface is what is expected. The override method's name should also match the AndroidX interface, and that still needs a look. The other callbacks converting in step must compile against the same types.

Tests should cover each branch. A RESULT_OK result with an "ARG_RESULT" LovData sends the matching event carrying that value. RESULT_OK with a null Intent sends the event with null. A cancelled result sends nothing. In the location branch, a successful result starts BranchSuggestionLoader with the location and address taken from the Intent.